The result parser only turns a returned Intent and result code into a value. It cannot be passed to the activity-result launch API, so screens that ask for several permissions, one permission, or a photo capture have no single contract to register. The parser should work as a full contract for those three request kinds.

Today ActivityResultParser holds a byte kind and offers parseResult(Intent, int), with a precondition check that fails with the given message. It does not extend anything, so the androidx registration API cannot take it. I plan to make it extend ActivityResultContract<Object, Object>. Then createIntent switches on kind: 2 casts the input to String[] for the multiple-permissions request, 3 casts it to String for a single permission, and every other kind falls to the TakePicture path with a Uri. I build the intents through the library's own contracts rather than copying their action strings and extras, so the requests stay the same as the library's.

The framework's parseResult(int, Intent) only forwards to the existing parseResult(Intent, int), so parsing stays in one place. One edge case: the default branch takes in any kind other than 2 and 3, and an input of the wrong type fails on the cast. Tests should check, for each kind, that the built intent matches the library contract's, and that parseResult(int, Intent) gives the same value as the existing method. Callers that register this contract probably need a look.